The Javadoc on pageCount and currentPage in MainGui reads as two comments merged together. Each repeats itself, for example "Page count per player" followed by "Number of pages per player", and this makes the fields harder to understand. Each comment should describe its field once, clearly.

The comment on pageCount opens with "Page count per player, overwritten each time a reward row with entries is built", and the next line restates it as "Number of pages per player" before adding that the value is recomputed from the quest count each time the menu opens. The comment on currentPage has the same problem. It says the field is the current page per player and that a player with no entry sees the default page. It then says again that this is the page each player is viewing and that a player with no entry sees the first page, because the default equals the value subtracted from it below. I'll keep one opening sentence in each comment and drop the duplicate.

I'll keep every distinct fact: the overwrite-on-build note, the recompute-on-open note, that currentPage is read to pick the title and the first reward, and the explanation of the default. The pageCount comment claims the value is both overwritten when a row is built and recomputed when the menu opens. These may conflict, and the code probably needs a look, but I'll leave that claim alone in this edit. Only the comments change, so there is no behaviour to test.